The account-opening flow tracks "the user came back from the confirmation screen to edit something" through several separate flags on the shared view model, each named differently depending on the screen (revisit, from-confirmation, confirm-flow, alternate-flow). They describe the same situation but are set and read independently, so a screen can disagree with the rest about whether it is editing. This risks wrong navigation, such as continuing to customer info instead of returning to confirmation. The flow should keep one consistent notion of edit mode that every screen honours the same way.

In the account purpose result handler, three places decide between the first-pass path and the return-from-confirmation path using `getAccountOpeningViewModel().isRevisit`. When the product list arrives, it picks the Fragment2 action to product selection or the Fragment action. When an ID list is chosen, it decides whether the continuation goes to `nav_lbp_ao_confirm_ack` or `nav_lbp_customer_info`, and which action reaches the generic search screen. When a boolean result comes back true, it pops the nav controller only on a revisit. The click listener on the same screen makes the same check before submitting.

The problem is that the shared `AccountOpeningViewModel` carries several flags that mean the same thing. The ID scan reads `fromConfirmation`, the supporting-document handler reads `confirmFlow`, the financial-info options handler reads `alternateFlow`, and account purpose reads `isRevisit`. Whatever opens these screens from confirmation has to remember to set the right one. If it misses one, that screen behaves as a first pass inside an edit. I am folding them into a single `isEditMode` and pointing every reader at it, including `getUseSupportingDocId`. I am not keeping the old names as aliases that forward to the new one. That would leave two spellings for the same state and let the writers drift apart again.

The risk is the writers. Every place that sets `isRevisit`, `fromConfirmation`, `confirmFlow` or `alternateFlow` has to set `isEditMode` instead. Edit mode also has to be cleared when the user leaves the edit, or a later first-pass screen will take the confirm branch. I still need to check that the old flags were raised in the same situations. If `isRevisit` was set somewhere `fromConfirmation` was not, merging them changes behaviour on one of those screens. `fromConfirmation` goes away with this change. `isRevisit` and the others probably go too, so any remaining references to them need a look.

A test should cover the account purpose screen in both modes. With edit mode on, the ID-list selection should end at `nav_lbp_ao_confirm_ack`, product selection should use the Fragment2 action, and a true boolean result should pop back. With edit mode off, the selection should go to customer info and a true result should not navigate. The ID-scan and supporting-document screens need the same check for their two branches.